The calibration screens still build their exit confirmation through the app's own dialog wrapper. They also reach the context, resources and host activity through short helper accessors whose meaning is unclear. Back presses and lifecycle wiring go through equally opaque calls. I want the calibration base class and its screens to use the standard AndroidX/AppCompat equivalents: a plain alert dialog, the fragment's own context and activity, and the back-press dispatcher. The code should be readable and behave the same to users.

Right now createExitDialog in CalibrationActivityBase goes through DialogBuilder(L()) and returns an AppDialog. It pulls strings via l().getString and finishes with build(). exitCalibration casts f() to HearingCalibrationActivity. The title, message, Exit and Stay texts and the listeners are what matter. Exit gets ProfileDialogListener with id 2 and this fragment as host, and Stay gets DialogClickListener. I keep all of that and swap the plumbing for AlertDialog.Builder(requireContext()), resources.getString and create(). I use the fragment's activity for the cast. The ProfileDialogListener arguments become positional. Its constructor still needs a check that 2 maps to the dialog id and this to the host, as the named arguments said. I keep the cast, so a host other than HearingCalibrationActivity still throws, as the comment warns. The isTaskRoot branch that starts the landing screen before finishing is left alone.

Callers change too. CalibrationFragment and OnboardingFragmentHost register back handling with onBackPressedDispatcher against viewLifecycleOwner. The ActionObserver they pass must become an OnBackPressedCallback that calls createExitDialog().show(), or for onboarding steps the pager back one page. Since the return type is now AlertDialog, any code still expecting AppDialog must be updated. A test should press back during calibration and check that the dialog shows with the right strings. It should check that Exit finishes the activity, starting landing first when it is task root. In onboarding, back on the first page should exit.